The shipment status enum now includes newer values: driverAssigned, atPickup, pickedUp, paymentRequested, paymentConfirmed and closed. The repository's status ranking in its exhaustive `when` does not cover them, so the code no longer compiles. Forward-only status transitions also cannot be checked for shipments in those states. Each new status should sit at the right point in the progression, and the Firestore timestamp type should be used directly.

The ranking in ShipmentRepository gives each ShipmentStatus an order. pending and searching are 0, then accepted, arrivedPickup, inTransit, arrivedDrop, awaitingPayment and delivered run from 1 to 6. ongoing is 7, so moving from delivered to ongoing still passes. cancelled is null, so it can only be reached from cancelled. The comment points to updateStatus as the caller. Because the `when` is exhaustive, the new enum values leave it incomplete.

Most of the new names mean the same step as an existing one. driverAssigned matches accepted, atPickup matches arrivedPickup, pickedUp matches inTransit, paymentRequested matches awaitingPayment, and paymentConfirmed matches delivered. I am giving each pair a shared rank rather than new numbers, so the old and new names for one step count as the same place in the progression. Whether moving between two names at the same rank is allowed depends on the comparison in updateStatus, which I still need to check. closed gets a rank of its own, 8, above ongoing, so it is terminal but reachable from everything else. Separately, I am importing com.google.firebase.Timestamp aliased as TimestampValue in place of time.TimestampValue, so the existing uses stay unchanged. Tests should check that paired statuses have equal ranks, that closed ranks above ongoing, and that cancelled is still reachable only from cancelled.